The view-binding classes, such as FrameRecyclerBinding and the coordinator bindings, look up their child views through our own viewutil.ViewFinder helper. That is a private copy of something the AndroidX view binding library already provides. I want every binding class to use the library's lookup so that there is one standard code path and we no longer maintain a duplicate helper. Bind behaviour has to stay the same.

Right now FrameRecyclerBinding.bind walks a fixed list of ids inside a labelled missingId block. The views are a Button, two LinearLayouts, a RecyclerView and a SwipeRefreshLayout. Each one is fetched with ViewFinder.findChildViewById(rootView, id), and the block breaks out as soon as a lookup returns null. The other binding classes follow the same pattern, including the ones that fetch an included layout root as a plain View and pass it to another binding's bind. The helper is generic over the return type, so the typed assignments compile without casts. androidx.viewbinding.ViewBindings.findChildViewById has that same shape and the same null-on-missing contract. That means I can switch only the import and the call site and leave the ids, the null checks and the error path alone. I am not touching the ids or restructuring the bind methods.

The same swap has to happen in every binding class that imports viewutil.ViewFinder. After that, ViewFinder is probably unused, but I still need to check for other callers before deciding whether to delete it. The build also needs the viewbinding artifact on the classpath, and that needs a look. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a root missing one id still fails the way it did before.